The product page's feature labels call a highlighted-template-text helper by a name that UiComponentsKt does not provide, so that code cannot compile. UiComponentsKt needs a helper under that name that renders the template with its filled-in parts in a chosen weight, using the link text's rendering and leaving colors unspecified.

Today UiComponentsKt exposes AppText-style wrappers, and the link text is rendered by p8.a.a. That renderer takes a modifier, text alignment, four paddings, the text, a color-like slot, the highlighted parts, a second color-like slot, a style, a highlight weight, two further slots, a role and the composer arguments. The feature-label code expects one entry point taking (modifier, textAlign, paddings, text, highlights, an unused slot, style, weight, two unused slots, role, composer, changed, defaults), so I am adding showHighlightedText as a thin forwarder. Writing a second renderer would duplicate the link text's layout logic. Another file gets the same treatment for images: an alias delegating to the existing image function.

Both color slots get a0.q_2.h. I take that to be the unspecified color, which probably lets the style supply the color, and I need to confirm that. The unused parameters are accepted and dropped. I pass 0 for p8.a.a's second changed flag and forward defaults unchanged. A test should check that the highlighted parts render in the given weight and that the non-highlighted text keeps the style's color.